The hand-maintained Dagger component code depends on a local `injection` package with its own DoubleCheck, InstanceFactory, MapBuilder and MapProviderBuilder. These duplicate classes Dagger already ships, and the rest of the wiring already imports from `dagger.internal` (Preconditions, Factory). We want these components to use Dagger's own runtime helpers throughout, so the project no longer carries a parallel copy that can drift from the library. Injection behaviour should stay the same.

Today this component builds `injectorFactories` with `MapBuilder.builder(20)` and `viewModelProviders` with `MapProviderBuilder.builder(11)`. It also imports DoubleCheck and InstanceFactory, all from the `injection` package. Preconditions in the same import block already comes from `dagger.internal`. Mixing the two sources is the problem: the local helpers mirror Dagger's runtime, and any small difference could change scoping or map semantics without anyone noticing. Dagger's equivalents are `dagger.internal.DoubleCheck`, `InstanceFactory`, `MapFactory` and `MapProviderFactory`. The map factories expose a `builder(size)` / `put` / `build()` shape, so the call sites only need the class name changed. The capacities of 20 and 11 and the raw `(Provider)` casts can stay as they are.

I prefer switching imports over keeping the local package as a thin wrapper around Dagger. A wrapper would keep the duplication and the naming mismatch alive. Other components need the same treatment. In the wallet interest component, the DataStore and Retrofit service fields are probably bound to provider types that are not Dagger `Factory`, so I retype them as `Provider` and add the `javax.inject.Provider` import. In the Kotlin airtime component, `DoubleCheck.lazy` is now called with the type argument on the `Provider` lambda rather than on `lazy`. After that I still need to check whether anything else references the `injection` package before it can go.

Tests should pin down three things. Each activity and fragment still resolves an injector through `injectorFactories`. Every one of the eleven ViewModel classes is produced by the factory. Scoped bindings wrapped in DoubleCheck still return the same instance on repeated `get()`.